The serializer for `RequestBound` is hard to read and maintain because it refers to its descriptor, decoder, element serializer and overridden methods through unclear names. These include `q4.xgBVuQ_2`, `hBv_2.FK`, `oS8en5`, `tu_2.D` and `Ku`. Neighbouring config classes in `ads.config` are moving to the kotlinx.serialization library's own type and method names, and `RequestBound` should read the same way. Its behaviour must not change: the same serial name and element, the same default handling, and the same errors for unknown fields.

Today `RequestBoundSerializer` does the following. It builds its descriptor with `hBv_2` under the serial name "com.file.recovery.appapi.ads.config.RequestBound" with one element, and registers "values" as optional with `FK("values", true)`. It stores the result as a `q4.xgBVuQ_2`. Decoding happens in `D(adir.D_2)`, which:
- opens a structure with `VbsIUo_5`
- calls `tKT()`
- loops on `O(desc)` until it returns -1
- reads index 0 through `oS8en5` with `tu_2.D`, passing the previously read array back in if the index repeats
- throws `UnknownFieldException` for any other index
- closes with `D(desc)`

`Ku()` returns `tu_2.D` as the only child serializer. `Unk()` returns the descriptor, and the companion's `serializer()` is typed as `QYM.VbsIUo_2`. None of this is wrong in behaviour; the problem is that nobody can tell what each call means without tracing it.

What I want is a pure renaming onto the kotlinx.serialization vocabulary:
- `SerialDescriptor`, built with `PluginGeneratedSerialDescriptor.addElement`
- `deserialize(Decoder)`, which calls `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` on a `CompositeDecoder`
- `IntArraySerializer.INSTANCE` for the int array
- `childSerializers()` and `getDescriptor()` as the overrides
- `KSerializer` as the companion's return type

This matches what the sibling classes `AdVo`, `ValueFlow` and `ValueScene` are getting. Keeping the same names everywhere matters more than polishing one file differently.

I am deliberately leaving the encoding path's calls alone: `encoder.VbsIUo`, `output.dvYPLw`, `output.oG` and `output.D` on `adir.VbsIUo_2`. In the encoder I only retype the descriptor local to `SerialDescriptor` and swap `tu_2.D` for `IntArraySerializer.INSTANCE`. `ValueScene` keeps its `xgBVuQ(Ku_2 encoder, …)` signature and its `VbsIUo_2` output in the same pass, so renaming the encoder here alone would make `RequestBound` the odd one out. The class still implements `oG_2`, and the `@fdEi.Ku_2` annotation stays. After the change, the `wVw` imports shrink to `oG_2`, and the new `kotlinx.serialization` imports come in.

The risky part is the overrides. Renaming `D`, `Ku` and `Unk` to `deserialize`, `childSerializers` and `getDescriptor` under `@Override` only compiles if `oG_2`, or whatever it extends, declares those names. The same goes for the decoder and composite-decoder types exposing `beginStructure`, `decodeElementIndex` and the rest. `ValueScene` already calling `this.getDescriptor()` suggests the supertype is changing along with this. I still need to check that interface and every other implementer so nothing is left overriding a name that no longer exists.

Several behaviours must survive the rename unchanged:
- The mask bit for index 0 still marks whether "values" was present.
- An absent element still produces the zero-filled default array, which has to stay identical to the encoder's `new int[u_2.VbsIUo(4).length]` comparison so that omitted defaults round-trip.
- A repeated index 0 still passes the earlier array into the element decode.
- Any index other than -1 or 0 still throws `UnknownFieldException(index)`.
- The serial name string and the element's optional flag must not move.

Tests should pin down several things:
- Decoding input with "values" present gives that exact array.
- Decoding input without it gives the default-length zero array.
- Encoding a default-valued instance omits the element unless the output asks for every element.
- An unknown field index raises `UnknownFieldException`.
- `childSerializers()` returns exactly one entry, the int-array serializer.
- The descriptor reports the original serial name with one element named "values" marked optional.
- A round trip through encode and decode preserves a non-default array.